The player screen no longer builds. The model types it reads (the player view entity, the room content file, the logged-in mode) now expose their data as Kotlin properties rather than getter methods, and the screen still calls the old getters. Related view models and the details screen have the same problem. Wanted: the player screen compiles against the current model types and behaves exactly as it does now. That covers episode navigation, titles, analytics, paywall checks, seeking, skip-intro and activity reporting. Nothing the user sees should change.

The player screen reads almost everything from `PlayerViewEntity` through Java-style getters: `getCurrentPosition()`, `getEpisodeItems()`, `getItemTitleEn()`/`getItemTitleAr()`, `getContentId()`, `getContentUrl()`, `getFree()`, `getEpisodeId()`, `getCurrentTimeInMilli()` and `getSkipDTO()`. The room path reads `ContentFile` through `getContentUrl()` and `getId()`. The logged-out check compares against `LoggedInMode.LOGGED_IN_MODE_LOGGED_OUT.getType()`. Those types now declare their fields as Kotlin properties, so the getter calls no longer resolve from Kotlin. The fix here is property access, e.g. `item.currentPosition`, `contentItem?.contentUrl`, `roomItem!!.id`, `LoggedInMode.LOGGED_IN_MODE_LOGGED_OUT.type`.

I could add explicit getter functions back onto the entities so callers compile untouched. That would duplicate every property and fight the model types. The call sites are plain reads, so switching them to property syntax is the smaller, clearer move. It also matches what the rest of the project is doing at the same time: the details screen moves to `contentData.id` and `contentItemLocal.likes`. The view models that touch `navigator` also change. `PlayerViewModel`, `DetailsViewModel` and `EpisodesListViewModel` now go through `getNavigator()`. The details view-model factory's `create` signature tightens from `ViewModel?` to `ViewModel`, probably to match the current factory interface.

I keep every expression's meaning identical and touch only the access syntax. Nullability has to carry over exactly. `contentId` and `episodeId` keep their `?: ""` fallbacks. `free` is still compared with `== true`, so a null flag still counts as not free and falls through to the subscription-expiry check. `episodeItems?.size?.minus(1)` keeps its safe calls, so a missing list still leaves the next button visible. `currentPosition` is used with `.minus(1)` and `.plus(1)` without a safe call, so it is non-null as before. `currentTimeInMilli` is still compared against `0L` and `60000L`, and it still feeds `seekTo` through `contentItem!!`.

Some calls stay as functions. `isFilm()` is unchanged. The skip-intro data is a different type: `getSkipped()`, `getFromMinutes()`, `getFromSecondss()`, `getToMinutes()` and `getToSeconds()` are still called as methods. Only the `skipDTO` access on the entity changes, and the `!!` on the minute and second fields stays where it is. Whether that skip type should also move to properties still needs a look, but it is outside this screen's concern.

Other things to check are that the `viewmodel` methods called here still exist with the same signatures, and that `ContentFile.id` is something `toString()` turns into the same text as before. Any other screens that read `PlayerViewEntity`, `ContentFile` or `LoggedInMode.type` through getters will need the same treatment. A project-wide build should surface them. I am deliberately not reworking logic in this screen, including the seeking sequence and the duplicated room/content reporting. Mixing behavioural edits into a compile fix would make it hard to review.

A test should confirm behaviour is unchanged. With `currentPosition` 0, the previous control is hidden. With it equal to the last episode index, the next control is hidden. The title follows the user language, with "en" choosing the English title. Previous and next request positions one below and one above. A free item or an unexpired subscription reaches `initUi`. In the logged-out mode, films report `contentId` and episodes report `episodeId`. Skip-intro appears only when `skipDTO` is present and marked skipped.